The account manager stores the SIP gateway host in a field and accessor pair named for a phone number. Call placement, pickup and IP resolution read it through that name, which misleads anyone reading the code. The accessor should be named for what it holds, with unchanged behaviour.

AccountManager2 keeps the value returned as gateway_host by the login and refresh responses in a field called phoneNumber. It persists it through setHostForSip and reloads it lazily through getHostForSip. In this class the value is used as a SIP host in three places: startTimer passes it to ResolveIpTask, callPickupService builds the "*78@" dial string with it, and the IP selection code treats it as primaryIp next to getPushToken. Read with getPhoneNumber, these lines look wrong even though they are correct, and they invite someone to pass a real phone number.

I'm doing a plain rename to sipGatewayHost, getSipGatewayHost and setSipGatewayHost rather than adding a second accessor. Two names for one value would leave the confusion in place. The lazy reload and the persist flag stay exactly as they are. Every caller has to move with the rename: this class, CallLauncher, SipAddressUtils, the logout paths in PrimoApplication and the response handlers in AccountManager2. Any other caller of the old name still needs a search. A test should confirm that after setSipGatewayHost(null, false) the getter falls back to the stored host.